The permission request in MainActivity gates sensor and notification permissions on bare API level numbers, 31 and 33. Readers have to know which release each number means, and a wrong digit is easy to miss. The gates should read as named Android releases and behave exactly as they do now.

Right now the permission list always adds CAMERA. It adds HIGH_SAMPLING_RATE_SENSORS only when Build.VERSION.SDK_INT is at least 31, and POST_NOTIFICATIONS only when it is at least 33. The comment above these checks explains the numbers, but the conditions themselves are magic integers. The same cleanup runs across the project: thermal status, camera metadata and navigation routes are all moving from raw literals to platform or named constants. This activity should follow that pattern.

I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are 31 and 33, so the comparisons and bounds stay exactly the same. I'm keeping SDK_INT checks rather than wrapping the list in a helper, because the simple inline check is enough. Lint's SDK checks should still recognise these guards around the newer permission constants. Behaviour doesn't change, so a test only needs to confirm the requested set per API level. Below 31 it is just CAMERA. From 31 through 32 it adds the sensor permission. From 33 on it adds the notification permission too.